Sending an interest or a spam report from the user detail screen can pass a null message into the request parameters when the user has not picked any text. The request should always carry a message value, empty if nothing was chosen, so the call does not misbehave.

Right now, when requestType is "send_interest" or "spam", the code puts status "s" and pendingMessage into the params map. Only after that does it replace a null pendingMessage with an empty string. So on the first pass the map can hold a null "message" value. The fallback arrives too late to help this request. Depending on how the params are serialized, that null probably either shows up as a literal "null" or causes a failure. The fix is to move the null-to-empty fallback ahead of the branch that reads the field. I prefer that to adding a separate null check inside the branch, because it keeps a single normalization point for every later use of pendingMessage.

BasicUserDetailViewFragment2 has the same ordering problem with reportMessage, so I'm reordering it the same way there. A test should send an interest and a spam report with no message chosen, and check that the "message" param is an empty string and never null.